The popup factory method createModalPopup has a misleading name. It does not create a modal dialog; it only places the popup above the anchor instead of below it. The name should say that placement, so callers choose the variant they actually mean, and it should match the naming of the web popup factory.

PopupDialogFactory has two builder-anchored methods. createPopup constructs a PopupDialog with the final argument false, and createModalPopup constructs one with true. The Javadoc already says the only difference is passing above as true. Nothing about modality is involved, so "Modal" misdescribes the flag. WebPopupFactory has the same mismatch with its "Closable" variants, which also just pass above true. I'm renaming those to the Above form alongside this one so both factories describe placement consistently. I'm renaming the method to createPopupAbove rather than adding a boolean parameter to createPopup, because the factories already use separate named methods for each variant.

The constructor call stays exactly as it is, so behaviour does not change. This is a rename of a public static method, though, so every caller of createModalPopup has to be updated. Those callers probably live in other files, and I'll need to search for them. The Javadoc that points at the sibling method needs the new name too. A test can check that createPopupAbove still yields a popup placed above the anchor and that createPopup still places it below.